The purchase-result code closes the wrong-sounding dialogs. In the main activity, the dialog offering watermark removal is called `inAppProductList`, and the one offering ad removal is called `subscriptionProductList`. In the cake and photo-frame screens, the watermark dialog hides behind names like `mediaHelper` and `adHelper`. Nobody reading a purchase handler can tell which dialog it is dismissing without tracing where each one is built.

The dialog fields and nearby comments should be named for the product each dialog offers. Purchase, dismissal and success-message behaviour must stay exactly as it is today.

Today, when a purchase result arrives, `PurchaseResultRunnable` branches on the product id. For "remove_watermark" it turns the watermark off and dismisses `activity.inAppProductList` if that dialog is non-null and showing. For "remove_ads" it dismisses `activity.subscriptionProductList` under the same guard. Any other id is only logged. A second block shows the success layout and then, per id, dismisses the same dialog again before setting the matching success text.

The code works, but the names describe how the dialogs were once listed, not what they are. Both fields are `CustomDialog` instances. `EventBridge` builds one around the remove-ads sheet and the other around the watermark card. The inline comment repeats the confusion with "subscription dialog" and "in-app dialog". The cake and photo-frame runnables are worse: they dismiss dialogs stored in fields called `mediaHelper` and `adHelper`, which read like utility objects.

I could go further and key dialogs by product id in a map, or fold the dismiss-if-showing pattern into a helper. That would change structure and behaviour surface at the same time. I want this to be a pure rename, so any reviewer can confirm nothing else moved. The fields become `removeWatermarkDialog` and `removeAdsDialog`, following the product ids they serve. The cake and photo-frame activities get `removeWatermarkDialog` too, so one name means one thing across screens.

The rename must reach every reader and writer of these fields:
- the `MainActivity` declarations;
- the `EventBridge` code that creates and shows each dialog;
- `MainActivityClickHandler`, where ids 2 and 3 close the watermark dialog and 5 and above close the ads dialog;
- the cake and photo-frame activities and their runnables.

I still need to search the rest of the project, since any missed access simply won't compile. The handler and runnable comments should use the new wording as well.

The edge cases stay as they are:
- The null and `isShowing` guards remain.
- A dialog never opened, or already closed, is left alone.
- The repeated dismissal in the success block stays harmless.

A test should check four things:
- A "remove_watermark" result dismisses only the watermark dialog and shows the watermark success text.
- A "remove_ads" result dismisses only the ads dialog.
- An unknown id dismisses neither.
- A null dialog field causes no crash.